In the take-account settings screen, the private helper that sends the user's extra settings to the server carries a trailing "2" in its name, and its comment and callers follow that name. Nothing says what the suffix means, which makes the code harder to read. The helper should have a plain name, with behaviour unchanged.

Today the `useCommodity` switch and the `useCommodityType` switch do the same thing. Each sets its flag on `BkApp.currUser.userExtra` before the request, then calls `updateUserExtra2`. That helper calls `BkApp.apiService.updateUserExtra(extra)` and maps the result so the local database and the in-memory user are updated only after a successful server response. Its subscription is deliberately not tied to `autoDisposeScope`, hence the `AutoDispose` suppression. The "2" suffix has no clear meaning. It is probably a leftover. The plain name `updateUserExtra` fits what the helper does and reads naturally next to the API call of the same name.

This is purely a rename. I change the declaration, both switch call sites, and the comment above the first switch that names the helper. Before renaming, I still need to check the rest of the class for other callers of the old name. I also need to check for any existing member called `updateUserExtra` taking a `UserExtra`, since that would clash with the renamed helper. Inside the helper, the call to `apiService.updateUserExtra` is qualified with `BkApp.apiService`, so it does not resolve to the helper itself. No logic changes, so the check is that the class compiles and that toggling either switch still sends the request and persists the flag only on success.